If a user once chose to save their password and later unticks "save password" on the login screen, the old password stays stored after they log in. Unticking should forget it, so the app no longer holds a password the user chose not to keep.

In ActivityLogin's success path, when `myPrefs.savePassword().getOr(true)` is true the code writes `password` and `countryCode` into prefs. When it is false, it does nothing, so a password saved on an earlier login survives. The fix is an else branch that calls `myPrefs.password().remove()`. I am not clearing the saved password when the checkbox is toggled, because that would lose it if the login then fails. Removing it only after a successful login keeps the stored state tied to what the user actually confirmed. Nearby, a response with null data goes through `error(...)`. I will route it through `refreshLoginError` so it shows the same inline message as other login failures.

The test in StartJobsTest should store a shop and account with a saved password, then change that password on the fake server so the silent login fails and Login opens. It then taps `cbxSavePassword` (probably turning it off, since it is set from the saved state), types the new password, waits for `btnLogin` to be enabled, and logs in. It asserts that ActivityMain opens and that `MyPrefs_.password()` no longer exists.